The shared sign-in helper and the menu helper that the portal tests use wait too little for the simulated portal to answer. Page loads, script replies and redirects now arrive later, so assertions run before the page is ready. The helpers should wait long enough for these steps to finish.

The sign-in helper builds MainActivity and calls settle(100). It then fills txtUserName and txtPassword through evaluateJavascript, clicks btnLogin and calls settle(100) again. webMenu() then starts WebMenu from the next intent and calls settle(1500). Those waits assume the portal stub answers almost at once. The new Rating tests need the stub to behave more like a real portal, and each load probably takes about a second of looper time. So 100 ms ends before the login page or the postback finishes. I add 1000 ms to each sign-in wait and 1100 ms to the menu wait: 1100 after setup and after the click, and 2600 for the menu. The same change goes into every WebMenuTest spot that waits on a load or reload.

I keep fixed clock advances rather than idling the looper until it is empty. Some tests check a state partway through. The fab test asserts that loading is showing right after the reload and hidden only after the wait. Draining every delayed post would skip past that state, and it might never stop if the page keeps posting work. The tests still need to show four things: sign-in reaches WebMenu, the back-navigation URLs match, the loading dialog hides after the reload, and pages off the portal or with cleared cookies end up at Login.aspx.